When a player has the bee miraculous equipped but not active, the equipped bee model does not render at all. Also, the snake mask no longer hides properly when the head item is tagged to hide the head. Both cases should render as the other miraculouses do.

The bee branch uses the condition `bee_active || bee_miraculous_active_equiped || (bee_equiped && bee_active)`. The last clause needs bee_active, so it never adds a case the first clause doesn't already cover. A player who only has `bee_equiped` set therefore never reaches the render. Inside the branch, camo already falls back to `bee_camo_pref` when bee_active is false. That shows the intended case is `bee_equiped && !bee_active`, so I negate that term rather than rework the whole condition. Once the term is fixed it no longer overlaps the first clause, so the branch fires whenever bee_active or bee_equiped is set. I still keep it in its guarded form, which shows the intent. The snake check tests the tag "forge:hi", which looks like a truncated "forge:hide_head". Items tagged hide_head probably match nothing under that name, so snake_active stays true. I'll use the full tag, the same one the bee block tests.

A test should set `bee_equiped` with bee not active and assert that the output contains "Modelbee_equiped1" with texture "bee_equiped_yellow.png" and "entity_cutout_no_cull". That pins down both the model choice and the fallback camo.